Login sync time tags live in two stores: teams, super teams, robots, receipts, unread counts, broadcasts and deletes-for-self sit in TimeTagStore, and the rest in SyncTimestampStore. Keep every sync time tag in one store, so reading, saving and resetting them has one home.

Today the response handlers for the receipt sync, team and super-team info, my member records, super-team session acks, unread counts, robots and delete-self each call TimeTagStore to persist their tag. SyncTimestampStore's own comment admits that TimeTagStore holds the other tags and that RemoteClearTaskManager.resetSyncTimeTags has to reset them as well. Two stores for one concept is easy to get wrong. I'll move the save and get methods, including the broadcast tag and the JSON list of broadcast ids, into SyncTimestampStore with the same names. Each caller then only swaps its import and class name, and no handler logic changes.

The handlers must keep their timing. The receipt tag (packet.b()) is saved even when no receipt was newer. The team tag is saved even when no team was updated. The super-team member and session tags are saved only after their data is applied. I still need to check which preference keys the old store used, so existing tags survive an upgrade. I also need to check that the reset path covers every moved tag and to find any remaining TimeTagStore callers. Tests should pin each handler to the same value in the new store and check that a reset clears them all.